The deleted-diary DAO implementation is written against opaque, meaningless names. The database type is u_2, the query type is w_2, the shared statement is y_2, and calls look like b(), n(), c(), o(), k(), q(), a() and d(). Nobody can tell from reading it that getAll runs a query or that clear deletes inside a transaction. The same problem runs through the other DAO and the database implementation. I want this class expressed in terms of the real persistence library types and methods it uses, with behaviour unchanged, so it can be read, reviewed and maintained.

Today DeletedDiaryDaoImpl holds a u_2 as __db and a ClearDeletedStatement that extends y_2. Reading only those names, I can't tell what any call means. getAll builds a w_2 with w_2.k(sql, 0), calls __db.b(), then __db.n(statement) to get a Cursor, and resolves column indices through b_2.a. clear calls b(), takes an f_2 from the statement's a(), calls c(), runs q() and o() in the try, and calls k() and d(stmt) in the finally. ClearDeletedStatement overrides c() to return "delete from deleted_diary".

The structure makes the real meaning clear enough to map each name with confidence. u_2 is RoomDatabase and w_2 is RoomSQLiteQuery, with k being acquire. b() is assertNotSuspendingTransaction, n is query, c is beginTransaction, o is setTransactionSuccessful and k is endTransaction. y_2 is SharedSQLiteStatement, whose c, a and d are createQuery, acquire and release. f_2 is SupportSQLiteStatement, with q being executeUpdateDelete. b_2.a is CursorUtil.getColumnIndexOrThrow. The database implementation being moved to the same Room types at the same time confirms these mappings. It uses RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase and execSQL in place of the obscured forms. The other DAO gets the same mapping, including bindLong for F.

I could add comments next to the cryptic calls explaining what each one does. That leaves the type mismatch in place, though, and the comments would have to be kept in sync by hand. Rewriting against androidx.room and androidx.sqlite lets the compiler check every call. For that reason the imports, the field type, the constructor parameter and the nested statement class all change together. A half-converted class would not compile against the other implementations, which are switching too. The database implementation constructs DeletedDiaryDaoImpl, so its constructor has to accept a RoomDatabase.

The behaviour must stay identical. The order in clear matters most. The not-suspending assert comes before acquiring the statement, and acquiring happens before beginTransaction. In the finally block, endTransaction runs before the statement is released, so it is returned even if the delete throws. getAll keeps its column names "id", "typeCreatedTime" and "type", and still sizes the list from getCount. The override of createQuery must really override the Room method. If the name were wrong, the abstract method would stay unimplemented and compilation would fail, which actually helps catch mistakes. The SQL strings must not change, since the queries' behaviour depends on them. The body of getAll past the column lookups, where items are built from the cursor, stays untouched and probably needs no conversion. I still want to check whether it calls anything obscured.

A test should use an in-memory database. It inserts rows into deleted_diary and checks that getAll returns them with id, typeCreatedTime and type intact. It then calls clear and checks that getAll comes back empty. Calling clear twice pins down that the shared statement is released and can be reused. A mismatch on a column name should surface as the exception from getColumnIndexOrThrow.